A sign push currently opens the sign screen for the order it names, but nothing checks what that screen then shows. The sign screen should load the order's own document, the purchase order page, and the test stub server should serve that page with the real order details. That way a wrong or missing document is caught, not just a wrong screen.

The existing test sends a push with code "SPR" and payload "[32]". It waits for the helper to finish and checks three things: the next intent targets JJPDetailSignActivity, the parceled JJPPurchaseOrderModel under "Data" has poNumber "PO/2024/06/0032", and the last stub request body contains "id":32. It stops at the intent, so the document the sign screen loads is never checked. I want the test to go one step further. It should build JJPDetailSignActivity from that intent with Robolectric, run setup, and read its webView's last loaded URL through shadowOf.

The URL should be the stub server's base followed by files/purchase_orders/32.html, so the path follows from the order id. Checking the URL alone is weak, because a 404 page would pass. So I also fetch the URL with java.net.URL and check the body contains both the PO number and "Toko Komputer Maju". That means StubServer probably needs a route that serves this page, and that still needs a look. The sign activity may also need to expose webView and build the URL from the model. I'm renaming the test so its name says the order opens on its own document.